In the video animation picker, simulating a tap on an item by position can click the wrong item. A cached holder may since have been recycled and rebound to another position. Also, the "none" item can show a loading spinner left over from a recycled holder. Taps should only reach the intended item, and the "none" item should never show a spinner.

Right now performItemClick checks bounds, fetches a holder with getViewHolder(position), and then tests `null == holder || null == holder`. That repeats the same null check, so any non-null holder gets performClick. If the cached holder has been recycled and rebound to another position, the click goes to that other item's listener. VideoAnimViewHolder already records a `position` field, probably set during binding. So I compare it with the requested position and return early when they differ. That is cheaper and more direct than walking the RecyclerView's children to find a match. It matches the wording "not currently bound to it", which I'll put in the doc comment.

Holders get reused, and the branch that binds the "none" item (ivNone visible) never resets progressWheel. A spinner from a previously loading item can therefore stay on it. I hide progressWheel and call stopLoading there. A test should check that a stale holder's position mismatch causes no click. It should also check that a rebound "none" item shows no spinner.